Typing quickly in the main search box can leave the result list with rows from several lookups mixed together, because overlapping searches all write to the same shared cursor, word lists and arrays. The activity also never closes the database it opens, and after it is recreated (for example on rotation), the text typed in the input field is lost even though the action bar selection comes back. All three should behave correctly.

Each keystroke of two or more characters now starts a new Search with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, in both places that launch it. Those tasks can run at the same time, and they share the static cursor, word lists and arrays, so their rows get mixed. I could add locking inside Search or cancel the earlier task on each keystroke. Running them on AsyncTask.SERIAL_EXECUTOR is the smaller fix: each lookup finishes before the next one starts, the shared state stays as it is, and the class comment needs updating to say so. The serial executor is shared across the whole process, so other AsyncTasks started with execute() will probably queue behind these lookups. That seems fine for short prefix queries. The test should hold the database in a transaction so the lookups back up, set "zz" ten times, then release it, let the tasks settle, and check that the rows equal a single 51-row result.

The teardown method that stops tts should also call MyDataBase.close(), since this instance opens the database in onCreate. onRestoreInstanceState never calls super, so the views never get their saved state back and the EditText comes back empty. Calling super first fixes that. The recreate test should type "bank" and check it is still there, along with navigation index 1.